The ringtone detail screen is hard to read and maintain because its state and helpers carry names that say nothing about what they hold: the media player, the ad banner, the preferences, the per-slot ad settings and the method that shows the result dialog. Its tests depend on those names and also carry "Job" numbers in their comments that mean nothing to a reader. I want descriptive names throughout and the tests kept in step, with no change in behaviour, so the screen and its tests can be understood and changed safely.

The activity class tusharsuvra keeps its playing MediaPlayer in a public property named jars, its banner in hartford, its SharedPreferences in books, the three slot settings in ilavalagan11 to 13, and the pending request state in taha and anywhere. The dialog shown after setting a ringtone comes from a private method called textures. I am giving these names that describe what they hold: player, adView, prefs, slotConfig11 to 13, pendingType, pendingName and showResultDialog. Behaviour stays the same. The preference file name "lavanamedicare" and the keys "surajit11" to "surajit13" are data, not code names, and I leave them alone so existing stored settings are still read. The class name tusharsuvra and the view ids also stay, since the tests and layouts refer to them.

DetailTest is written in Java and reads the Kotlin property through its generated getter, so every getJars() call becomes getPlayer(). The compiler will catch any call I miss. The dialog is a different case. The test reaches the private method through getDeclaredMethod with the name as a string, so renaming textures would fail only at run time with NoSuchMethodException unless I update that string too. I could make the method internal or public and call it directly, but that widens the production class just for a test. I would rather keep its visibility as it is and change the reflective lookup. The parameter types passed to getDeclaredMethod (String, boolean, String, String) must still match the Kotlin signature exactly, so I am not touching the signature. I also rename the local Method variable so it reads the same as the method it points to.

The class comment says "Jobs 4 to 6" and the dialog-ad test comment says "Job 7". Those numbers probably come from some planning list that a reader of the test cannot see. I drop the prefixes and keep the descriptions.

The existing tests are what pin this down, and I do not want to weaken any assertion. Play toggles the player into the playing state and shows the stop icon. A second tap releases the player to END and nulls the property. Completion after the looper idles resets the player. Back releases the player and finishes the activity. The result dialog, opened through the renamed method, still shows slot 11's interstitial when closed. If all of these pass after only the names change, the rename has kept behaviour intact. Anything else that reflects on these members by name still needs a search before I finish.